Several view holders name an ImageView field `iconTv`, as though it were a TextView. This misleads anyone reading or editing the adapters, and it breaks the project's habit of giving view fields a suffix that matches their type. The fields should be named to match their type across all affected adapters and their view binders.

In StringsAndIconsItemAdapter the ItemVH holder binds R.id.icon to an ImageView called `iconTv`. The bind method uses it to set the image resource from `unselectedIcons` and to tint or clear the color filter depending on `selected`. SendInvitesAdapter and ChatParticipantsAdapter do the same with RoundedImageView fields bound to R.id.icon_iv, and Picasso loads into them. The "Tv" suffix probably came from copying `titleTv` or `nameTv`, and it no longer fits the type. I'll rename the field to `iconIv` in every holder and at every use, including the Picasso cancel, load and into calls and the color filter branches.

The ButterKnife ViewBinder classes assign `target.iconTv` directly and put "field 'iconTv'" in their error strings. Those need the same rename in bind and unbind, or compilation fails, and in the doc comment too. Other references to the old name still need a search. No behavior changes, so a successful build and the rows binding as before are enough to check it.